When a number is picked from the phone's contacts in MobileBook, a mobile stored with the +86 prefix comes back with a leading 86. That gives a 13-digit string, which is not a valid 11-digit phone number. Picking such a contact should return the plain 11-digit mobile number.

Today the item click handler moves the cursor to the tapped row. It takes Phone.NUMBER from column 2 and strips every non-digit with replaceAll("\\D", ""), then returns that as the "result" extra. That removes spaces and dashes. But for a contact saved as "+86 138 …" only the plus sign and spaces are dropped, and the leading 86 stays, so callers probably see a number that fails their length check.

I'll chain a replaceFirst that removes "86" only when it sits at the start and exactly 11 digits follow it to the end. I use a lookahead so that only the prefix is consumed. A plain startsWith("86") strip would wrongly cut numbers that merely begin with 86, so the length condition matters. An 11-digit number, a landline, and a string that is 86 plus some other length all stay untouched. The comment needs updating to say this. A test should pin down three cases: "+86 138-0000-0000" gives the 11 digits, a bare 11-digit number passes through, and a number starting with 86 without exactly 11 digits after it is unchanged.